The shipment tracking screen is inconsistent about what it looks tracking up by. Each layer names the parameter differently (shipping id, tracking id, order id, even item type), but the lookup is really keyed by an invoice id. History rows also show the wrong fields. The code should say invoice id throughout, and each history row should show its status, time, description and location.

The presenter's getTrackingInfo takes a shippingId and passes it unchanged to trackingApi.getTrackingInfo. Down the call chain, the same string is called trackingUrl, orderId, itemType and trackingId. The value is really an invoice id. In this presenter the fix is only a rename. The guard stays as it is: a call is dropped while a subscription is active or when the id is blank. The scheduler compose and the doAfterTerminate reset also stay the same.

The rest goes along with it. The TrackShippingPresenter interface and its Javadoc, ShippingApi, and each ShippingRepository need the same name. TrackingHistory moves to status, time, description and location. TrackingInfo changes id and number to trackingNumber and date, so the adapter and mapper must read the new getters. A test should check two things. A blank invoice id, or a call made while a request is in flight, does not reach the API. A non-blank id is forwarded unchanged.